When the job camera screen saves a picture and the gallery refuses it, for example because storage is full, the app still shows "Image Saved". Users believe the photo is stored when it is not. A failed save should say "Image not saved".

Today the save in ImageViewCameraActivity calls AppConstants.saveImage. If that throws IOException, the exception is only printed, and savedImagePath keeps whatever an earlier save left in it. onPostExecute then shows "Image Saved" no matter what happened. With a stale path from a previous picture, it also reports and rescans the wrong file. My fix is to set savedImagePath to null in the catch block. onPostExecute will then toast "Image not saved" and return early. That also stops scanSavedFile from broadcasting an old path. I prefer this to adding a separate success flag because the path is already the thing the later steps depend on.

In DashboardTest, after a first successful photo, a second save has to fail, not the first. So I register a throwing output stream on the gallery's next insert URI, EXTERNAL_CONTENT_URI plus "/2". Then I click okimage and wait for the "Image not saved" toast.